The theme activity no longer builds against the current ad library and resource classes, so it needs to be brought up to date with them. Two behaviours also need fixing. First, when the launcher app itself is installed or removed, the theme detail screen does not update its status; only the theme service package triggers a refresh. Second, the launcher download link is hard-coded. Product needs to override it per build or at runtime through a `launcher_download_url` preference or string resource. When neither is set, the existing link should still be used.

Today the activity preloads the slot-1003 native ad in three steps. It reads `ad_new.json` through `AdConfigUtils.readAsset` and parses it with `AdConfigUtils.parseConfig`. It then takes the first entry of `AdPlace.ads` and calls `AdManager.INSTANCE.preload` with its `placementId`. The ad module now reads and parses the asset through `AdManager.readAssetFile` and `AdManager.parseAdPlaces`. It exposes the entries as `AdPlace.infos`, each with a `parameter`, and loads through `NativeAdLoader.INSTANCE.loadNativeAd`. The new `CmAdInit` helper already uses exactly that sequence. I'll mirror it here, keeping the same slot id and first-entry choice, and drop the `AdConfigUtils` import in favour of `NativeAdLoader`.

The resource references have the same kind of problem. Every `R.string`, `R.id`, `R.layout` and `R.drawable` lookup in this class has to move to the `R.Strings`, `R.Ids`, `R.Layout` and `R.Drawable2` holders. The new dialog and list classes already use `R.Layout` and `R.Drawable2`. `R.Strings` and `R.Ids` probably follow the same pattern, but I still need to check that every name used here exists under them: the toasts, the quit dialog, the guide dialog, `initView`, `createThemeDetail` and the click dispatch in `onClick`. The remote service call changes too. `onServiceConnected` currently stores `themeService.getRemoteToken()` into `remoteToken`. It should call `getCurrentTheme()` instead, which I expect is what the service interface offers now. I need to confirm the return type still fits `remoteToken`.

The package receiver refreshes `themeStatus` only when the changed package equals `servicePackage`. `queryThemeStatus` reflects whether the launcher is installed or current. So installing or updating the launcher app, which is exactly what the install guide asks users to do, leaves the button stale until something else forces a refresh. I'll accept `LAUNCHER_PACKAGE` as a second trigger alongside `servicePackage`. I'll keep the `themeDetail != null` guard and wrap the OR in its own parentheses so the null check still applies to both cases.

For the download link, the branch that is not installing a downloaded APK calls `openThemeUrl(LAUNCHER_APK_URL)` directly. I'll route it through a small private lookup instead of scattering conditionals. The lookup resolves a string resource named `launcher_download_url` with `getIdentifier`, so builds that don't define it still compile. A missing resource returns 0, and `id > 0` turns that into an empty default. The lookup then reads the default shared preference of the same name, using the resource value as the fallback, and returns `LAUNCHER_APK_URL` whenever the result is empty. That gives the order preference, then resource, then constant. One subtlety: a preference explicitly stored as an empty string shadows the resource and falls straight through to the constant. I need to confirm `PreferenceManager` is imported in this file.

Other files change with this one. The new `CmAdInit` and the new detail list and privacy dialog classes share the same ad and resource conventions. Any other caller of `AdConfigUtils` or of the old `AdManager.preload` still needs a look, so the build doesn't break elsewhere.

Tests should cover the URL precedence in four cases: a preference value wins; with no preference the resource is used; with neither the constant is returned; and an empty stored preference yields the constant. For the receiver, a package-change intent carrying `LAUNCHER_PACKAGE` should update `themeDetail` just as one carrying `servicePackage` does, while an unrelated package is ignored. The ad preload should hand the first 1003 entry's `parameter` to `NativeAdLoader`.